In timer mode 1, after pausing and resuming a level (for example on a phone call), the elapsed-time counter does not continue from what had already been counted. It re-counts time already shown. After a resume it should pick up exactly where it was, so the displayed time stays honest.

In the branch of BobbyCanvas that resets the timer, timer mode 0 stores the wall-clock time in timerStart. Every other mode sets timerStart to the current secondsElapsed and leaves secondsElapsed as it is. Time already counted is probably kept in accumulatedTime across a pause. If so, the old secondsElapsed that survives the reset is counted a second time on top of it when the counter starts again. Moving timerStart up to secondsElapsed does not fix this, because secondsElapsed itself is the stale value. The cleaner fix is to zero both timerStart and secondsElapsed in the non-zero mode. Mode 0 already measures from the clock, so I leave it alone. I still need to check that nothing else reads secondsElapsed between the reset and the next tick and expects the old value.

The test writes a settings file that selects timer mode 1 and starts Carrot Harvest. It sleeps, calls pauseApp, and asserts that accumulatedTime is at least 3000. It then calls startApp, waits 200 ms, and checks that secondsElapsed times 1000 minus timerStart is at most 1000. That pins down that the counter restarts rather than carrying the earlier count forward.